The supplier classes under androidx.window.embedding and androidx.window.layout follow no common naming pattern: CardReqMediatorSupplier, SeedlingApiSupplier, DecimalFormatSupplier and others each use their own style. They should follow one consistent "…TaskSupplier" convention so call sites read uniformly and are easier to find and maintain.

In ServiceInfoLambda, the package lookup is wrapped in runCatching. Before calling getPackageManager, it logs "getApplicationInfo" through LogUtils2.log with a CardReqMediatorSupplier built with argument 5. The supplier family is being renamed as a whole, so this class becomes MediatorTaskSupplier. Only the import and the one constructor call in this file need to change. The integer kind argument, the log tag and the runCatching/PackageManager logic all stay exactly as they are, so runtime behaviour should not change.

I rename the class instead of adding an alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The same class is also used in CardReqMessenger, TimeUtils and DecisionUtils, and every one of those call sites has to move to the new name together. Any leftover reference to the old name will break compilation, so a project-wide search for CardReqMediatorSupplier still needs doing. A test only needs to confirm the build succeeds and that the log call still receives a supplier with kind 5.